The AI editor processing screen still takes its layout, string and drawable IDs from the com.res.provider holder classes ResLAYOUT, ResSTRING and ResDRAWABLE. The rest of the app module is moving off that indirection and onto the module's own generated R class. Other screens are being moved at the same time, including the AI editor entry screen, the mini app screen and the segment fragment. This screen should refer to its resources the same way so the whole module resolves IDs consistently. Its behaviour must not change: same layout, toasts, score dialog icons and error dialog texts.

Today this activity imports ResDRAWABLE, ResLAYOUT and ResSTRING from com.res.provider and reads every resource ID through them. That covers the content view set in initBinding (activity_ai_editor_process), the toasts for a finished save and a failed save, and the rounded background applied to saveMask. It also covers the per-feature icon in the score dialog and all the button and message IDs used to build the error dialog. The neighbouring screens in this feature are moving to com.elrovio.beautyplus.R at the same time, so this file would be the odd one out if I left it alone.

My plan is to drop the three provider imports and import com.elrovio.beautyplus.R. Then I map each field straight across: ResLAYOUT.x becomes R.layout.x, ResSTRING.x becomes R.string.x, and ResDRAWABLE.x becomes R.drawable.x. I could instead keep the provider classes and make them delegate to R. That would leave two ways of naming the same resource, and the other migrated files already call R directly, so direct references are the simpler and consistent choice. I am not touching logic. The featureType branches, the dialog-type branches for i equal to 1, 2, 3 and 7, the save-status handling and the visibility calls all stay exactly as they are.

There are a few edge cases. The photo_error branch sets cancelRes to 0 to mean "no negative button". That sentinel is a literal and not a resource, so it has to stay 0 and not be mapped to anything. The resource names need to keep their exact spelling, including ai_editor_unkown_error, because a renamed ID would not compile. Several IDs are assigned to local ints (positiveRes, cancelRes, messageRes, icon) rather than passed inline, so each of those assignments has to change as well, not only the direct call sites. I also need to confirm that every name I reference really exists in the beautyplus module's resources: activity_ai_editor_process, radius_25_fb5986, the four miniapp icons, and the ai_editor_* and save_share_save_fail strings. If any of them only lived in a library module that the provider covered, the R reference would fail to compile.

Other work follows from this. The other users of com.res.provider need the same treatment. Once nothing imports it any more, the provider module or class can probably be removed, but I would grep for leftover references before deleting it. The BaseAiEditorBinding cast from DataBindingUtil.setContentView does not change. The binding class should still be generated from the same layout, but that is worth checking once it is resolved through R.

Compile-time resolution covers most of the risk, because a wrong constant simply fails the build. What a check should pin down is behaviour. Opening the process screen should inflate the same layout. Each feature type should show its own icon in the score dialog: 1 shows the restore icon, 2 the night-photo icon, 4 the remove-people icon, and anything else the remove-bg icon. Each error code should show the expected message and button labels, and the photo error dialog should still have no negative button. A failed save should show the save-failure toast, and a successful save should show ai_editor_saved after the animation ends.

The risk is low because this is a mechanical substitution. The main things to watch for are IDs that collide or move between modules, and accidentally mapping the 0 sentinel.